The chatbot footer does not treat a USER_MESSAGE component as a message input the way it treats COMMENT_BOX. The send-message input also misbehaves. If the user clears the field after typing five or more characters, the send icon stays active and still accepts taps. Text typed into the field is not kept, so a rebind puts back the stale value. Each rebind stacks another text listener on the same field. USER_MESSAGE should render as the send-message input, typed text should survive rebinding, and the send icon should be active only while the field holds at least five characters.

In getItemViewType, only COMMENT_BOX maps to view type 1, the send-message layout. A USER_MESSAGE component falls through to whatever branch comes after CONVERSATION_CLOSE, so it never gets the input field. The fix is to add USER_MESSAGE to the type-1 condition. Then it reuses SendMessageViewHolder, and I don't need a separate holder for what is the same UI.

In SendMessageViewHolder.bind, the field is filled from the adapter-level `text`, but nothing ever writes the typed input back into `text`. A rebind therefore restores an old value. afterTextChanged only acts inside `!TextUtils.isEmpty(...)`. Empty text skips both the enable and disable branches, so after the user deletes everything the icon keeps its active drawable and stays clickable. The existing comment even describes this.

I'll make afterTextChanged store `editable?.toString() ?: ""` into `text` first. I'll also widen the guard to a null check, so empty text takes the inner else branch and turns the icon off. The length check stays on the untrimmed text; trimming only happens on submit. bind also calls addTextChangedListener on every call, and recycled holders accumulate watchers. I'll keep a reference to the current watcher and remove it before adding the new one.

setOnClickListener implicitly makes the view clickable. So after wiring the click listener I set ivChatbotSubmitText.isClickable from the current field length, or a freshly bound short field would accept taps. The drawable on bind is still decided only by watcher callbacks, so that probably needs a look too.

Edge case: setText runs before the old watcher is removed, so the previous watcher fires once. It writes the same value into `text` and updates the same binding, which is harmless.

Tests should pin down several things:
- USER_MESSAGE and COMMENT_BOX both yield view type 1.
- Typing at least five characters and then clearing the field leaves the icon inactive and not clickable.
- Exactly five characters, including spaces, enables it.
- Rebinding keeps the typed text.
- Repeated binds leave a single active watcher.